Null-safe equality checks are spread across the codebase through several differently named helpers: um2.f, ObjectUtils.equal, ObjectUtils.f, ObjectUtils.areEqual and Equality.equal. Readers have to work out that these all mean the same thing. Every such check, starting with TodayClassSerializer's default-value checks, should use one standard, recognisable equality helper.

In TodayClassSerializer's serialize path, courseCode and courseTitle are written only when the encoder asks for defaults via A, or when the value differs from "". The inequality test goes through um2.f, whose name says nothing about what it does. The call sites suggest it is a null-safe equals. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality helper, and it does not need a local wrapper. I am replacing the wrapper calls rather than inlining Objects.equals so that every equality site reads the same way. The condition must stay exactly as it is: the field is skipped only when defaults are off and the value equals "".

The same swap applies to the other users of these helpers. That covers CourseDetailSerializer's code and list-default checks, the equals methods in SignInState, JoinedKey, DateTime, AccessibilityAction, ProgressBarRangeInfo and ShadowGraphicsLayerElement, and the lookups in MapEntryView and MeasurePolicyImpl. Each file needs the new import. Whether um2.f and the ObjectUtils variants have any callers left still needs a check before anyone removes them. A test should confirm that empty courseCode and courseTitle are omitted without encode-defaults and written with it, and that non-empty values are always written.